The visitors screen reaches its views through single-letter binding fields such as f.z, f.o, f.x, e, g and h. Nobody can tell from the code which view is the title, the manage button, the visitor list or the empty-state panel. That makes the manage toggle and the empty-state switch hard to follow and easy to break. The same naming problem appears across several other activities. The visitors screen should refer to its views by names that say what they are, with no change to what the user sees or how the screen behaves.

VisitorsActivity works through a view binding whose fields have meaningless names. The title bar is f, and inside it z is the title text, o the manage container, x the manage label and k the back arrow. At the top level, e is the add-visitor layout, g the RecyclerView and h the no-data panel. The click handler already switches on R.id.layout_manage, so the layout ids are descriptive. Only the Java field names are opaque. Probably the binding class in use is not the one generated from the current layout ids. I still need to check how the binding is produced, or whether the layout's include tags carry ids.

I want the code to use the names the layouts imply. The title bar becomes titleBar with tvTitle, layoutManage, tvManage and layoutArrowBack. The others become addVisitorLayout, rlvVisitors and layoutNoData. I could add helper getters or comments that map each letter to its meaning, but that keeps two names for one view. Using the binding's real names removes the confusion at the source. The other activities I'm touching (IndividuaCentreActivity, WeiXinLoginActivity, MainActivity2) get the same treatment, so the codebase stays consistent.

The work is a pure rename with no change in behaviour. The title still reads "访客" and the manage label still starts at "管理". Toggling still switches between "完成" and "管理" while flipping adapter.setManageMode and manageMode together. refreshEmptyState still shows the list when visitors is non-empty and the no-data panel otherwise. The riskiest part is the mapping itself. If I pair a letter with the wrong view, the code can still compile, since many of these are plain Views, and then silently hide or label the wrong thing. I need to confirm every mapping against the layout XML, especially that e is the add-visitor view passed to setClickListeners. The include ids must also match titleBar and the field names inside it. Other code that uses this binding or the shared title-bar include may need the same updates.

There is no logic to unit test, so a successful build plus a quick UI check should pin it down. A test should confirm that the title and the manage button appear and toggle their label, that the back arrow and add-visitor clicks reach onClick, and that an empty visitor list shows the no-data panel and hides the RecyclerView.